ProductTagListFragment declares its view model as the generic BaseViewModel, even though it actually creates a ProductTagListViewModel. Code that uses the fragment's view model has to cast to reach its real type. The fragment should expose its view model under its concrete type, like the other fragments built on BaseFragment.

Right now ProductTagListFragment passes BaseViewModel as the second type argument to BaseFragment, and it overrides viewModel as BaseViewModel while delegating to viewModel<ProductTagListViewModel>(). The concrete type is known at the creation site, but the declared type throws it away. Any use of the property that needs ProductTagListViewModel members has to cast. BaseFragment is generic over the view model type, so the fix is to pass ProductTagListViewModel as that type argument and give the override the same type. The Koin delegate stays as it is, so the same instance is created.

Several other fragments are moving to this pattern as well. Some used the old non-generic BaseFragment with a private viewModel and a getViewModel() override, and now override a typed viewModel instead. This fragment already uses the generic form, so the change here is just narrowing the type. Leaving BaseViewModel would still compile, but it keeps the cast at every use.

I still need to check whether the BaseViewModel import is used anywhere else in this file. I should also look for places that cast this fragment's viewModel and could now drop the cast.

There is little runtime behaviour to test. The build compiling is the main check, and the fragment should still resolve the same ProductTagListViewModel instance.